When no search configuration is stored on the device, the search loader can still treat the cache as current whenever the expected version is non-zero and matches the version it holds. Callers then receive an empty configuration instead of a fresh one fetched from the server. A missing cache should always lead to a fetch. The URL-building client this loader uses has also moved to its new home, and this loader should use it there.

Today the read callback in `SearchConfigLoader` hands `$configJson.a` to `$callback` whenever `$flagRef.a` is non-zero and `$versionRef.a` equals it. Otherwise it builds a GET request for the static skin CSS URL. `SearchLauncher` starts `$configJson.a` as a new, empty `JSONObject`, and the version ref is probably filled separately from the stored config, so the version check alone can pass when the read returned nothing. The caller then gets an empty config back as if it were cached. I'll add `!isEmpty` to the condition so an empty read always takes the fetch path, and extend the comment to say so. I could check the JSON object's length instead, but the read's own emptiness flag says more directly whether anything was stored, so I'll use that.

Alongside this, `RequestClient` is being replaced by `SiteUrlBuilder` in `app.booking.request`. Here that means swapping the import and the `INSTANCE` reference. `buildStaticCssUrl(staticSkin, "search")` is still called the same way, and I should confirm it exists on the new class with that signature. The other callers, such as `SearchLauncher` and `CountryLookup`, are being moved over to it as well. A test should cover three cases: an empty read with matching non-zero versions issues the network request, a non-empty read with matching versions calls back with the cached JSON, and an expected version of 0 always refetches.